AlbumDialog's callback interfaces are being renamed: the Uri callback becomes OnclickEventListener and the path callback becomes OnUploadListener, each with an onSuccess method. The second store-application screen still uses the old names, so it no longer compiles. It needs to use the new interfaces and keep its current behaviour.

In initEvents, this activity builds an AlbumDialog and passes two anonymous callbacks to onCreate. The first is an AlbumCallback whose showSelectedImage(Uri) sets the business-license preview on iv_business_license and shows iv_del. The second is an AlbumPathCallback whose showPath(String) hands the path to viewModel.setAvatarPicture. Those types and method names are going away, so this call site has to move to OnclickEventListener.onSuccess(Uri) and OnUploadListener.onSuccess(String).

I only need to rename the interface types and methods. The method bodies stay exactly as they are, and the argument order stays the same: preview callback first, path callback second. The fourth-step activity already has the same treatment. I should still search the project for any other AlbumDialog.onCreate callers. If a build or instrumentation test exists, it should confirm that picking an image still updates the preview, makes the delete icon visible, and stores the path through setAvatarPicture.